Our shared presenter contract is called MapView and its entry point showMap, yet presenters implement it and use it to dispatch network requests by code. The names make readers think it is a view or map feature. Rename both to describe what they actually do, without changing behaviour.

Today LessonLivePresenterImpl overrides showMap(int, Map<String, Object>) and switches on request codes such as HEARTBEAT, NEW_MSG and ROOM_STATUS. Codes with no case, such as RESERVED_9, fall to default and send nothing. The base interface MapView extends Presenter, so it is a presenter contract with a view-sounding name. I will rename the interface to RequestPresenter and the method to request(), and keep the same signature so every switch dispatches exactly as before. I could keep showMap and add a second, clearer method, but that would leave two entry points for one behaviour. A straight rename is cleaner.

The rename touches every implementer. That includes the no-op ones like ChatCallback, AboutPresenter and IntegrationDetailPresenter, plus the dispatching ones like HomePresenter, LoginPresenterImpl and CircleLabelPresenterImpl. It also touches the Javadoc that mentions showMap. LessonLivePresenter probably extends the old interface and needs checking, as do the activities and fragments that call showMap. Compiling the project will show any I miss. A test should confirm the dispatch is unchanged: the same codes reach the same endpoints, and RESERVED_9 still sends nothing.